The status bar's wall-clock time and fps readout behaves badly. In the first second of a run it divides the step count by zero seconds, so the fps figure is garbage. Across runs the step count and last shown second carry over from the previous run, so a new run shows inflated averages. Each run should report its own fps, with a sensible figure from its first second.

In the wall-clock branch, the label shows whole seconds since the scheduler's start date and fps as ciNbLoops divided by those seconds. It updates only when the second string differs from cSLastLabel. At second 0 the division is by zero. Casting that double to int produces a huge or zero value instead of a count. Also, nothing in the STOP case clears ciNbLoops or cSLastLabel. So the next run averages in the previous run's steps, and if it starts on the same second string, the label is skipped.

I'll reset both fields in the STOP case. That is the one point where a run is known to have ended. This keeps the run average and avoids changing how counting works elsewhere. For the first second I'll divide by Math.max(liSec, 1), so second 0 shows the raw step count. That reads as "0 s (~1 fps)" after one step. A test should run the scheduler, stop, run again, and check that the status reads "0 s (~1 fps)" both times, not an accumulated value.